Screen transitions are requested by writing bare integers such as 3 or 14 into MainCanvas.needState, across TaiShouFu, Barracks, Menu, MainGame, GameUI and other classes. Nobody can tell which screen a number means without looking up the dispatch code, and a wrong digit fails silently. Each transition should say by name which screen it goes to, with behaviour exactly as it is now.

Right now, in this screen's key handling, a failed upgrade with too few crystals sets needState to 3 and raises isTaiShouFu so the shop knows who opened it. Leaving the screen calls MainCanvas.saveData() and then sets needState to 14. The comments already admit the numbers are opaque ("goes to state 3"), and the same values turn up in Barracks, Menu, MainGame and GameUI. I'll give each screen a named int constant on MainCanvas and replace every literal write to needState, matching each number to the screen it really dispatches to: 3 is SCREEN_SHOP, 14 is SCREEN_SCENE, and Menu's 1, 2, 4, 6, 11 and 19 map to GAME, HELP, ABOUT, RANKLIST, CHARGE and SET. An enum would be cleaner, but needState is a plain int compared all over the code, and constants keep the values and every comparison untouched.

The risk is a mismatched mapping, so the constant values must equal the old literals exactly. I still need to check the MainCanvas dispatch and any reads that compare needState or the current state to literals. A test should confirm that each constant holds its old value. It should also check that leaving this screen still saves and lands on the scene, and that a failed upgrade still opens the shop with the return flag set.